When the probe sits in a section of the line whose characteristic impedance differs from the main line's, the displayed input impedance and admittance at the probe are wrong. The reflection coefficient shown there is already referred to the local section, but the Zin and Yin readouts scale it by the wrong impedance, so they disagree with the impedance and admittance plots along the line. The readouts should use the impedance of the section the probe is in, so the probe values always match the scanned curves at the same point.

When the probe moves, the update code takes the wave phasors at xpos, gets Gammain from gamma(xpos), and then forms Zin as (1+Γ)/(1−Γ) times lineZ0 and Yin as (1−Γ)/(1+Γ) divided by lineZ0. But gamma(d) works out the section with section(d) and returns gamma[i] rotated by the distance from that section's start, so Γ is referred to that section's impedance. The scan code for ScanImpedance and ScanAdmittance already knows this and multiplies or divides by ZIMP[section(d)]. The probe path is the only one using lineZ0, which is probably the main line's impedance, so it goes wrong in any section where ZIMP differs from it, while the plots stay right.

I don't want two copies of the same formula drifting apart again, so I'll pull impedance(d) and admittance(d) out as private helpers that do exactly what the scan lambdas do. The probe update then calls those for Zin and Yin, and ScanImpedance and ScanAdmittance become scan(this::impedance) and scan(this::admittance). Patching lineZ0 to ZIMP[section(xpos)] in place would also fix the bug, but it would leave each formula written out in two places. Doing it this way means the probe value and the plotted curve at the same d are the same computation. The helpers call gamma(d) again instead of reusing Gammain, which costs a second section lookup. That is cheap, and it keeps each helper standing on its own.

The expression "i > 0 ? locations[i - 1] : 0.0" shows up in gamma, waves and the xpos_meters calculation. I'll give it a name, start(i), for where section i begins counted from the load, and use it in all three. The xpos_meters line keeps its separate locations_meters term, since that is in metres and not wavelengths. At a junction, section(d) already picks the load-side section, and impedance and admittance inherit that, so Zin at a junction point is the load-side value, as in the plot. Inside one section Z is continuous, so the choice only matters for which Z0 refers Γ there. While I'm here, ScanVoltageCurrent copies yV1 into current with a loop over N. A clone does the same thing and copies the whole array, which is probably length N anyway.

Alongside this, SmithCanvas drops its stored YL and keeps only ZL, with setYL now setting ZL from the inverse. The multi-graph panel works out its own envelope maximum inside show using MaestroA.getMax instead of a private max. Neither depends on this file's change.

A test should build a line with at least two sections of different ZIMP, place the probe inside the section whose impedance differs from lineZ0, and check that Zin equals the impedance scan's value at that d and that Yin equals 1/Zin. It should also check that a single-section line, where the probe's section impedance is the main line's, gives the same Zin as before, and that a probe at a junction gives the load-side value.